The lookup loops in MessageViewModelRegistry cast each entry to BaseMessageViewModel into a local, then cast the raw `obj` again when calling `onResult` and `sendContent`. The generic loop name and the duplicate cast make the dispatch harder to read. Tidy both loops so they read clearly, with dispatch behaving exactly as it does today.

Both methods walk `viewModels` as plain Objects. Each casts the entry to BaseMessageViewModel as `viewModel`, reads its content class, and compares simple names with TextUtils.equals against the content's class. On the first match, the code ignores `viewModel` and casts `obj` a second time to call `onResult(resultMap)` or `sendContent(content, conversation, parentId)`, then returns. The second cast is redundant. It also invites the two casts to drift apart if one is ever edited. I'll rename the loop variable to `entry` and call through the already-cast `viewModel`.

I'm leaving the simple-name comparison alone. It is not a real polymorphic check, and classes with the same simple name in different packages would collide. Changing that would alter which view model receives the call, so it is out of scope for a readability cleanup. The first-match-then-return order and the early return before the loop stay as they are.

Any test should pin down that the view model whose content class simple name matches is the one receiving `onResult` or `sendContent`, and that no later view model does. The same cleanup of `obj` names is happening elsewhere, so I'll keep the naming consistent.